Many Android screens and RecyclerView adapters use single-letter or meaningless local and parameter names, such as `l` for a layout manager, `i` for both the bound position and the view type, `v`, `str` and `inflate`. This makes the code hard to read and review. They should have descriptive names, and behaviour must stay exactly the same.

In ReserveDetailActivity the horizontal LinearLayoutManager for `recyclerview_im` sits in a local called `l`. The adapter's `onBindViewHolder` and `onCreateViewHolder` both take an `int i`, which they pass on to `bindItem` and `onCreateItem`. The same `i` means a position in one method and a view type in the other, so a reader has to remember which. The fix is a straight rename to `layoutManager`, `position` and `viewType`, the names RecyclerView's own API uses. I am not extracting helpers or restructuring anything. The other adapters and activities in the project get the same treatment so the naming is consistent everywhere.

These are local and parameter renames only. Override signatures keep their types, so `@Override` still matches. Callers are unaffected because Java parameter names are not part of the signature. The one thing to watch is that every use inside each method body is renamed: a missed `i` would fail to compile, and a stray field of the same name could be picked up by mistake. No new test is needed. A build plus the existing screens rendering their lists and images as before is enough to confirm behaviour is unchanged.